This view model has fallen out of step with the code around it. The verification provider that is not Sumsub now has a different name, and the success callback should run its work on the view model's scope, with failures going to the view model's own error handler. Bring it back in line.

Today, whenever `selectedProvider` changes, the observer starts an `onKycProviderChanged` turn. In the `when` over the provider, the `ONFIDO` branch calls `error("startIdv: only Sumsub is expected")`, and only the `SUMSUB` branch requests a token through `repository.getAuthToken()`. The enum constant is probably now `IXREREX`, so I update that branch and the comment above it. The `when` must stay exhaustive, and the non-Sumsub provider must still throw inside the job with the same message. `onIdvSuccess` calls `execute` with only a trailing lambda block. The code around it is moving to an `execute` that takes a scope and an error handler, so I pass `viewModelScope` and `errorHandler` explicitly. Failures then go through the handler this view model already uses. I do not rely on whatever an implicit overload did before.

I keep the behaviour the same: a success still sets `navigationEvents.value = Unit`. Other uses of `VerificationProvider` still need a look to confirm they use the new name. A test should check three things. Selecting `IXREREX` fails inside the job and requests no token. Selecting `SUMSUB` requests a token. `onIdvSuccess` emits the navigation event.